During a "wait:" step, a frame can still end up due after the wait is over when the wait is not a whole number of frame intervals. A later step then starts with an animation frame still pending. Every frame requested during a wait should come by the wait's end, and the last stretch should keep behaving as it does outside a wait.

Today the wait loop idles the main looper in chunks of FRAME_MILLIS, with the last chunk shorter if millis is not a multiple. The frame delay is FRAME_MILLIS for every chunk except the last, where it drops to Duration.ZERO. The gap is the chunk before the last. A frame requested there is scheduled FRAME_MILLIS later, but only a short remainder of the wait may be left after that chunk. So the frame can land after the wait ends and leak into the next step.

Rather than special-casing the last two chunks, I compute each chunk's length first. Then I set the delay to the smaller of FRAME_MILLIS and the time that will be left after this chunk. In the last chunk that remainder is zero, so it keeps today's "due at once" behaviour. Full-length chunks with at least FRAME_MILLIS of the wait still left after them keep FRAME_MILLIS. Only the shortened remainder case changes. For zero or negative millis the loop does not run, as before. A test should use a wait such as one and a half frames and check that no frame is left pending after the step.